CryptoUtils should be a plain helper class for decryption and reading socket data. Today it also implements two unrelated interfaces with unclear names, adding a method that returns its input unchanged and one that does nothing. This extra coupling makes the class hard to follow and maintain.

Today CryptoUtils implements c_2 and h_2. This brings in i2.w_2, u2.c_2, v2.h_2 and g2.h_2, whose purpose is unclear. The only members that serve those interfaces are a(w_2, g2.h_2), which returns the resource it is given, and an empty b(). Neither touches host, INSTANCE, the decrypt path or the socket reading, so the class's real job does not depend on them. Giving the two methods readable names would keep a dependency that adds nothing, so I would rather drop both interfaces and their imports. That leaves a final class with a static host and a singleton INSTANCE.

The risk is a call site that passes CryptoUtils.INSTANCE where a c_2 or h_2 is expected. It would stop compiling and probably needs its own pass-through implementation, so I still need to look for one. This fits the wider cleanup that moves the binding classes onto named ViewDataBinding methods. A check should confirm the project builds and that decrypt still returns "" on failure.